When polling starts while connected, the first poll fires immediately, even though every caller has just refreshed. That adds a redundant request right after each refresh. The first poll should wait the normal 5-second interval, and later polls should keep that cadence.

The function that starts polling cancels any existing pollJob so that only one loop runs. It returns early when isConnected() is false. Otherwise it launches a loop that runs the compiled SuspendStep poll first and then delays 5 seconds, for as long as the connection holds. The task says both callers refresh just before starting polling, so the immediate first poll repeats work that has just been done. The fix is to put the delay before the poll inside the loop. I prefer that to a separate initial delay or a flag, because it stays one loop with the same cadence.

One edge case changes with this order. isConnected() is checked before the delay, so a disconnect during the wait can still let one poll run afterwards. SuspendStep's variant 0 drops a failed poll, so that extra attempt is probably harmless. disconnect() may cancel pollJob anyway, which still needs a look. A test with a virtual clock should pin down that there is no poll at time zero, that one poll runs at 5 s, and that a restart cancels the old loop.